The table setup in WdcxFragment and several sibling fragments stores a 10 dp padding value in a variable named dp5, which misleads readers about the actual size. The name should describe what the value is for, so the code reads correctly and maintainers stop second-guessing it.

In initData, WdcxFragment converts 10 dp to pixels with DensityUtils.dp2px and stores the result in a local called dp5. It then passes that value to setVerticalPadding and setColumnTitleVerticalPadding on the smartTable config. The name suggests 5 dp, but the code uses 10. In SfkhyjFragment there is even a comment saying the padding is 10dp "despite the variable name". The fix is to give the local a purpose-based name, padding, rather than a size-based one like dp10. Then the name cannot fall out of step again if the dp value changes.

The rename keeps behaviour the same. The same pixel value goes to the same two config calls, and the cookie read and the isFirst flow stay as they are. The same pattern appears in ClbbFragment, HpmczbFragment, FcmlcxFragment and SfkhyjFragment, so I rename the local in all of them. I also drop the "despite the variable name" wording in Sfkhyj. There is no new behaviour to test. A compile plus a quick look at cell and title padding is enough.